When a sub-report body has no data set, so no query runs for it, the engine handles it badly today. The body gets a bare fake record, no data stream is set up for it, and the environment marks it as having no records. As a result, the body can be treated like an empty query result. The engine then has no stream for it in the result. A body without a query should lay out the way a report body without a query does: it should have a usable stream and should not count as "no record".

In init, the body creator asks the engine whether it can get a group query for the body. If it can, it fetches a group tree through JSubReportEngine. If not, group stays null and the record becomes a plain new FakeRecord. After that, env.setNoRecord is set true whenever group is null or the group reports no records. That lumps a query-less body together with a query that returned nothing. It also leaves the engine's communicator without any data stream for this body. The result side probably expects one, the way it gets one for an ordinary report body.

I'll keep the result of canGetGroupQuery in a local so the no-record decision can use it. The no-record flag becomes "there is a query, and either no group or an empty group", so a query-less body is never flagged. For the record in the query-less branch, I'll do what the report body path does. I build a FakeRecordModel, wrap it in a FakeDbBufferCursor, and take the record from cursor.createRecord(). Then I register the model and cursor through env.engine.communicator.initDataStream. Just leaving the bare FakeRecord and fixing only the flag would still leave the stream missing. If createRecord throws DSException, I fall back to a plain FakeRecord. I still register the stream either way.

A separate fix makes sub-report parameters get their default values during preinit, so query-less bodies that show parameters probably rely on that too. Tests should cover three cases. A query-less sub-report body should lay out without being treated as empty, and should have a data stream. A query that returns no rows should still be flagged as no record. A query with rows should behave as before.